Two problems with recordings. When a note with audio is duplicated from the notes list, a folder or a folder's detail screen, both notes point at the same recording file, so deleting either one removes the other's audio. Separately, when the server answers an audio download with an error, the error page is saved as the recording. Each note should keep its own audio, and a failed download should save nothing.

Right now the duplicate actions in the three popups build a new Audio row by copying `file` straight from the original. Deleting a note goes through `deleteFileAudio`, so the shared file disappears for both notes. I'll add a helper next to `deleteFileAudio` that resolves the path with `getFileAudio` and copies the file into the same RecordAudio folder. The copy gets a `getRandomAudioFileName()` prefix, so the name never collides and `copyTo` won't find an existing target. If there is no local file, probably because the audio is only on the server, the path goes back unchanged, since there is nothing to copy yet. All three popups need to call it.

In `downloadAudio`, the only check is `response.body` being null, and an error status still has a body, so it gets written out. I'll accept the body only when `response.isSuccessful` and otherwise take the existing failure path. Tests should cover two cases. First, duplicating a note and then deleting the original still leaves the copy's file on disk. Second, a download that gets an error status reports false and leaves no file in RecordAudio.